TutorialTextAlignment and its sibling enums use unclear names for their serialization annotation and entries type. Readers can't tell that "center", "left" and "right" are the JSON names, or what getEntries returns. They should use the standard Gson and Kotlin names so intent is obvious and tooling recognizes them.

Right now TutorialTextAlignment marks CENTER, LEFT and RIGHT with an annotation called b_2, imported from wa, and carrying the strings "center", "left" and "right". Its $ENTRIES field has type jc.a_2 and is built by kotlin.enums.a_2.a(values()). None of these names tell a reader what they mean. The strings are clearly JSON wire names, so the annotation should be Gson's SerializedName. The entries holder should be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I'm keeping every annotation string exactly as it is. Changing one would break parsing of existing tutorial config, and a renamed constant must still map to the same string.

The same swap is needed across the other tutorial enums, VehicleLinkState, AccountDeletionRequestType, ChallengeStatus, and the config classes that use b_2. DelayStatus and BtScanType only get the field type and the getEntries return type changed. Their initializer still calls kotlin.enums.a_2.a, and that still needs a look. A test should deserialize "center", "left" and "right" into the right constants, and check that getEntries returns the same instance every time, in declaration order.